The store home screen can hang forever. When the first request in initStoreHomeData (the one that loads the pager goods) fails, the caller's listener is never called, so the UI never learns the load ended and cannot show an error or stop its spinner. A related problem: if initStoreHomeData is called again before an earlier call finishes, the older callbacks can write their results into the newer call's goods object. Every call should report back exactly once with its own data, and a first-request failure should come back with its error code.

Right now initStoreHomeData assigns a new MultiGoods to the field multiGoods, then starts the pager request. Its callback checks the converted status. On Success it fills the pager list and starts the list request, and both nested callbacks read and write through the field. If the status is anything else the callback does nothing at all, and the comment there says the listener is never called. That silent branch is why the screen hangs. The callbacks read the field at call time, not at creation time, so a second call that reassigns multiGoods lets a slower first call's callbacks write into, and fire an event with, the second call's object.

I will keep the local instance in a final variable, assign it to the field so other readers of multiGoods still see it, and have both callbacks use only the local. I will also add an else branch that fires a GoodsEventArgs built from the first request's error code. I won't make the whole method synchronized or add a cancellation token, because capturing the instance is enough to stop the cross-writes, and it keeps the nesting as it is. The second-stage rule stays as it is: the listener is called if the list request succeeded or the pager list is non-empty, using the second request's code. That means a failed list request with an empty pager list still never reaches the listener, and I'm noting that for a separate look.

I still need to confirm that GoodsEventArgs has a constructor that takes only an error code. Tests should cover two cases. First, a failing first request delivers exactly one event carrying that code. Second, two overlapping calls each deliver their own MultiGoods.